The GIF view starts its animation thread as soon as it is constructed, and that thread loops forever. Views that leave the screen, or are never shown, keep decoding frames, holding a reference to the view, and posting background updates indefinitely. The view also fails when no resource id is set. The animation should run only while the view is attached to a window and stop cleanly when it is detached, leaving no pending UI updates. A view with no resource should simply do nothing.

Right now `init()` opens the raw resource, reads it into a `GifDecode`, and starts `new Thread(this)` straight away. `run()` is a `while (true)` loop. Each pass posts a shared `runnable` that sets the background from the `currentFrame` field, advances the decoder, and sleeps for the frame delay. Any exception, interruption included, is only logged, so the thread never ends. Nothing ties its lifetime to the view, which probably leaks the view and its bitmaps after the screen goes away. The shared runnable also reads `currentFrame` when it executes, not when it is posted. The worker has usually already replaced that field with the next frame, so the frame that is actually drawn can differ from the intended one.

I'll guard `init()` so it returns early when `fileResId` is 0. The thread moves into `onAttachedToWindow`, and it starts only when `decode` exists and no thread is already held. In `onDetachedFromWindow` I interrupt and drop the thread, then call `handler.removeCallbacksAndMessages(null)` so queued background updates don't fire after detach. The loop checks `isInterrupted()`. A dedicated `InterruptedException` catch returns, and it sits ahead of the generic catch, which otherwise would swallow the interrupt. Each post captures the current bitmap in a final local, so the runnable draws exactly the frame it was posted for. Re-attaching creates a new thread that continues from wherever the decoder state was left.

Tests should confirm three things. No thread runs before attach. Detach stops the thread and clears pending callbacks. A view built with no resource neither crashes nor starts anything when it is attached.